The image sections of the auction margin payment screen identify their picture group with a bare number, 100011, repeated across the edit and detail layouts. Other receipt screens do the same with their own numbers, such as car cost, postpone and mandate. Nothing says what these numbers mean or shows that they do not clash, and a typo in one place would quietly break the pairing between a picker and its section. Every occurrence should use a shared, named value instead. The screen must behave exactly as it does now: same groups, same counts, same upload flow.

Today this activity builds its picture area in three places. Two are editable layouts: one adds the add tile without a message, the other passes "转账截图上传". The third is a read-only detail layout. In each, the "picPath" group is built the same way. Every saved URL from response.picPath, split on commas, becomes a DesignImageBean of type IMAGE_INTERNET. The editable layouts then add an add tile from getDesignImageAdd, and every layout ends with getEmptyImage. All of these calls pass the literal 100011 as the system type. The detail layout marks images with isEdit = false and passes urls.size instead of urls.size + 1, because it has no add tile.

The trouble is that 100011 has no name. It is probably the value that the shared base, DesignReceiptsImageActivity, uses to send a picked or captured image back to the right section. If so, each literal must match the others exactly. With the number written out twelve times in this file, and other screens using 100012, 100005, 100001 and 100002 in the same way, it is hard to see which numbers are taken, and easy to mistype one or reuse one.

I will use a named constant on ImageUtil, TYPE_MARGIN_PAYMENT_IMAGE, sitting beside the existing IMAGE_INTERNET. The sibling screens get TYPE_CAR_COST_IMAGE, TYPE_POSTPONE_IMAGE, TYPE_PERSONAL_CARD_FRONT and TYPE_PERSONAL_CARD_BACK, so all the codes live in one place. I could declare a private constant in each activity, but that would scatter the values again and make clashes between screens harder to spot. An enum would force changes to the signatures of getDesignImageAdd, getEmptyImage and DesignImageBean, which take an Int. That is more churn than this cleanup needs. A const Int on ImageUtil keeps every call site the same shape.

The key constraint is that the value stays 100011. If the base class, or any saved state, matches on the raw number, changing it would break the return path for this section. The constant has to be a compile-time Int so it can be used wherever the literal was. Nothing else in the calls changes: not the "picPath" key, the message text, the isEdit flag, or the counts passed to getEmptyImage (urls.size + 1, 1, or urls.size). An empty or null picPath still takes the branch that shows only the add tile in the edit layouts, and adds no image rows in the detail layout.

Other work belongs with this. ImageUtil needs the new constants. The car cost, postpone and mandate activities get the same substitution. Comments that name a request code should name the constant instead. I still need to search the project for any remaining 100011, or any of the sibling numbers, such as request-code checks in the base activity or in result handling. Any left behind would fall out of step if someone later edited the constant.

A test should pin down that TYPE_MARGIN_PAYMENT_IMAGE equals 100011 and that the five image-type constants are all different. A UI or instrumentation check on this screen should confirm that picking an image lands in the picPath group. It should also confirm that the detail view still shows one tile per URL with no add tile.